The photo toolbar's click callbacks carry text-tool names: onAlignClick, onFontClick, onSpacingClick, onStrokeClick and onShadowClick. The buttons actually replace the photo, rotate it, flip it, mirror it and finish. Anyone wiring up the listener has to guess which callback is which, and the class comment also calls it a toolbar of text tools. The listener names and that comment should describe the photo actions the buttons really perform. Runtime behaviour should stay exactly the same.

MagToolView sets up five tool buttons with anonymous click listeners. Each one sets itemClicked to true, even when no listener is attached, and then forwards the tap to a ToolItemClickListener method. That interface was clearly named for a text toolbar. Its implementers in MagActivity and ThemeActivity use it for photo actions. onStrokeClick opens a photo selector. onSpacingClick calls setRotate. onAlignClick and onShadowClick deal with flipping and mirroring. onFontClick acts as the done or finish step. The mismatch is only in naming, but it makes every handler misleading to read.

I could leave the interface alone and add comments. The names themselves are the problem, though, so I'll rename them to onReplaceClick, onDoneClick, onRotateClick, onFlipClick and onMirrorClick, keeping onBackClick. Each button keeps its current slot, so the button formerly forwarding to onStrokeClick now calls onReplaceClick, and so on. Because this is an interface, the compiler forces every implementer to follow. Both anonymous implementations in MagActivity and ThemeActivity need their overrides renamed, with their bodies untouched. I'll also update the MagActivity comment on request code 1001 that mentions onStrokeClick, and change the class doc to say photo tools.

This is a rename only, so the mapping must be exact and no handler body may move between methods. The two activities don't treat flip and mirror identically: in MagActivity the flip handler calls setMirror and the mirror handler is empty. That probably deserves its own look, but it is outside this change. A test should click each button and assert that the matching renamed callback fires once, and that itemClicked is raised when no listener is set.